roundOffDecimal breaks when the device locale uses a comma as the decimal separator, for example German. The formatted string then fails to parse back into a Double. Rounding to the requested scale should give the same numeric result in every locale, because callers rely on it for numbers like coordinates.

Right now roundOffDecimal builds a pattern of "#" characters for the requested scale and formats with a DecimalFormat created from that pattern alone. That picks up the default locale's symbols. It then calls toDouble on the formatted string, and toDouble only accepts a dot. Under Locale.GERMANY the output looks like "2,35", and the parse fails or misreads the value. The fix is to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I prefer this over calling replace on the comma afterwards, since grouping and other symbols could also differ. The rounding stays CEILING and the pattern building stays the same.

A test should check 2.341 to 2.35, 12.34561 at scale 3 to 12.346, and an integer 7 to 7.0. It should then set the default to GERMANY, check 2.341 again, and restore the original locale in a finally block. The leftover Log.i call is probably worth a look separately.